Several identifiers across the fragments are misspelled, for example the permission flag in the save screen and measurement and listener names in the photo blur screen. These typos make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In SaveFragment the public property isPermssionGranted starts as true. It is reassigned in the permission result callback from PermissionUtility.hasPermissions, and that callback uses it to pick between showing a toast and setting the preview bitmap. Renaming it to isPermissionGranted is purely cosmetic. The flow stays the same: the callback still reads the current permission state, not grantResults, and still ignores requestCode. I am leaving those quirks alone so this stays a spelling-only pass.

The property is public, so any other class that reads it has to be renamed too. I still need to check for such callers, since a missed one breaks the build. The same holds for the PhotoBlurFragment names mParentMesuredWidth and mParentMessuredHeight, and especially setImageAvailableListneer, which is defined on the canvas view class and has to be renamed there as well. No new test is needed. The check is that the project compiles and the permission and blur screens behave as before.